The game-area bottom dialog can get stuck and never open again after its activity is destroyed while it is showing. Also, closing a duplicate that was opened on top of an existing one lets more duplicates through. Only one should ever be visible, and it should always reopen once the visible one is gone.

Today show() calls super.show() and then checks the shared `showing` flag. If another dialog already holds the flag, it calls our own dismiss(), otherwise it sets the flag. Our dismiss() override presumably clears that shared flag before calling super.dismiss(). So tearing down a duplicate wipes the flag while the first dialog is still on screen, and a third one can then open. The other failure is a window torn down without dismiss(), for example when the activity is destroyed. Then the flag stays true and every later show() closes itself immediately.

I'll have the duplicate path call super.dismiss() so it skips our flag handling. I'll track per instance whether this dialog is the one that set the flag, and clear it in onDetachedFromWindow only in that case. Otherwise a detaching duplicate would reset the flag too. Tests should cover two things. Showing twice closes the second dialog and leaves the flag set. Destroying the activity while the dialog shows lets a fresh dialog appear later.